The wallpaper loading path depends on a wrapper-style image loading listener instead of the image loader library's standard listener base. We want it to rely only on the library's normal listener so wallpaper loading keeps working, with no change in behaviour, while that wrapper is phased out.

In WallpaperManager, the 1920x1080 wallpaper load goes through WallpaperUtil.ImageLoaderLoadImage with an anonymous WrapperImageLoadingListener. Its onLoadingComplete calls super.onLoadingComplete before doing its own work, and the returned aware object is stored through setLastWallpaperAware. The other files in this change probably stop using or remove the wrapper listener, so this call site has to move to a base class the library provides. SimpleImageLoadingListener fits because it is a no-op implementation of every callback. The anonymous class only needs to override what it uses, and the super call stays harmless. I would rather not implement ImageLoadingListener directly, because that forces empty bodies for every callback.

One thing to check is whether the wrapper's base methods did anything, such as forwarding to a wrapped delegate. The instance is built with no arguments, so it probably had nothing to forward to. I also need to confirm that any other overrides in this anonymous class, beyond onLoadingComplete, still match SimpleImageLoadingListener's signatures. A test should confirm that a successful load still reaches onLoadingComplete with the bitmap. It should also confirm that failed or cancelled loads do not throw now that the super calls are no-ops.